The serializable models report missing required fields through a helper in unnamed.PluginExceptions. That is a project-local duplicate of the kotlinx.serialization runtime's own missing-field reporting. Missing-field failures should go through the library's standard helper, so errors are consistent with what the serialization runtime produces.

In InvoiceLineWithProduct, the deserializing constructor checks whether bit 0x01 of seenMask0 is set, which is the required "line" field. If the bit is clear, it calls PluginExceptions.throwMissingFieldException with the seen mask, the required mask 1 and the serializer's descriptor, then does `throw null`. The same pattern repeats across the other models: SupplierCategory, CustomerLevel, DownloadLink, RegisterRequestBody and more. The only thing wrong is where the helper comes from. It resolves to an unnamed local class instead of the library's kotlinx.serialization.internal.PluginExceptionsKt. The call arguments already match that function's signature, so I switch the import and the call site and leave the mask logic and the trailing `throw null` as they are.

This has to happen in every model that imports the local helper, not only this one. SupplierPayment has no `throw null` after the call, and I leave that alone. After all call sites move, the local PluginExceptions class probably has no users left, which still needs a check. A test should decode an invoice line without "line" and assert that a MissingFieldException is raised.